Callbacks and animation handles in this code use their own interfaces, such as PairCallback, with method names like run. Kotlin code calling in expects the standard Kotlin function types and invoke. OffsetAnimator should take a standard two-argument Kotlin function as its listener and expose invoke, matching the rest of the module.

OffsetAnimator holds its listener as a PairCallback, takes one in its constructor, and overrides run() from AnimationHandle. The same move is under way in other classes. IndexStepper renames step to invoke and takes Function2. ContextElement2.fold takes Function2. ActionWrapper and BindingAction now implement Function2 directly. So AnimationHandle's single method is probably becoming invoke, which lines it up with Function0. Keeping a separate PairCallback next to Function2 would mean adapter objects at every boundary with Kotlin code, so I swap in kotlin.jvm.functions.Function2 for the field and constructor parameter and rename run to invoke.

The step-index logic in invoke stays as it is. Progress is divided by scale and rounded, offset is added, and the result is clamped from 0 to the last item index. Every caller that builds an OffsetAnimator or calls run() on an AnimationHandle needs a look. A test should construct one with a Function2 listener, call invoke, and check the clamped index and what the listener receives.